Robolectric tests leak state into one another. The app's static fields keep values from an earlier test in the same run, so a later test's sign-in does not start from a clean app. Results then depend on test order. Each sign-in should behave like a fresh launch so tests stay independent.

The helper that signs in starts the portal, marks the network as online and builds MainActivity. Robolectric keeps static fields alive across tests in one run, though. Singleton.TaskPage, Singleton.FormPage and Singleton.main_discount_percentage keep whatever an earlier test set. The static progressDialog fields on DashBoardActivity and SalesDashboardActivity may still point at a dialog from another test. FormQuestionsPage.getFormDataHashmap keeps old answers. I'll reset these to what a new process starts with, meaning empty strings, 0, null and an empty map. The reset runs inside signIn before MainActivity is built. That way every test that signs in gets it without any change at the call sites.

Resetting progressDialog to null matters for the tests that wait on the dashboard. TaskListTest and TaskFlow now wait for DashBoardActivity.progressDialog == null and Portal.downloadsDone() instead of the Singleton.is* flags. A dialog left over from another test would make that wait wrong. Tests that build a dashboard without signing in get no reset, and that probably needs a look.